The playback presenter keeps the camera from the P2P factory as the concrete TuyaSmartCameraP2P class and force-casts the factory's result to that class. That ties the presenter to one implementation and can break at runtime if the factory returns a different one. The presenter should depend only on the camera interface the factory provides, with no cast.

Right now CameraPlayBackPresenter stores `camera` as a `TuyaSmartCameraP2P` and casts the result of `TuyaSmartCameraP2PFactory.generateTuyaSmartCamera(SDK_PROVIDER)` to it. The cast exists only because the field has the concrete type. If the factory hands back another implementation for this provider, the constructor throws a ClassCastException before the listener is even registered. Holding the field as `ITuyaSmartCameraP2P<Object>` lets the factory result be assigned directly. The presenter then relies only on interface methods like `registorOnP2PCameraListener`. I probably need to confirm that the factory's declared return type fits `ITuyaSmartCameraP2P<Object>` without an unchecked warning. I chose `Object` as the type argument because the presenter does not use the generic parameter in any typed way that I know of.

The main thing to verify is that every other call the presenter makes on `camera` exists on the interface, such as connect, playback queries, and disconnect. If any of them is defined only on the concrete class, the field change will not compile, and I would have to handle that method differently. The `TuyaSmartCameraP2P` import may become unused once the cast goes, and I still need to check that. A test should confirm that building the presenter with the factory's camera registers the listener without a cast failure.